The ordering test for a booking's carte does not test what a user actually does. It hand-builds a reservation in the stub server with fixed status codes, then opens the ordering screen with a made-up intent. It also stops as soon as the carte exists. We want it to follow the real path instead: book a table at shop 1 through the reservation form, start 点菜 from 当前预约, order a dish and place the order. Then 当前预约 should show that order as the booking's own. Without this, a broken link between a booking and its dishes would go unnoticed.

Today reservationAndSavedCartes builds a Store.Order by hand: orderid "91201", shop 1, jinan, status "1", cartestatus "11". It adds that order straight to server.store.orders. It then starts OrderingActivity with an intent whose extras it spells out one by one, including "from" 7 and showMustPay. It checks that the carte ties to the order: o.carteid, cartestatus "15", c.orderid and people "3". After that it moves on to the saved-carte half.

The seeded record holds status codes I picked myself. Nothing ensures that a real booking ever looks like that, or that the app's 当前预约 list builds the same intent. The other suites are dropping their own seed and reservation helpers in favour of AppRun.reserve and AppRun.orderFor. If this test keeps a private fixture, it checks a state the app may never reach.

So I book through AppRun.reserve for shop 1, tomorrow at 18:00 for 3 people, and keep the order it returns. I take the ordering intent from AppRun.orderFor(0), the first row's 点菜, rather than writing the intent out. Because of that, orderid is no longer a constant, and the first assertion compares against o.orderid. I keep the existing checks on carteid, "15" and people "3", because they still describe the tie at the moment the carte opens.

Next I extend the flow to placing the order:
- Tap imgSelect on the first dish row of page 0 and wait until dish "101" has quantity 1.
- Open lblMenu, then wait in OrderDetailActivity until lblNumber reads "1".
- Press btnOrder. Two dialogs stack up: I dismiss the newest and press btnConfirm on the one beneath it.
- Wait until c.status equals "1".

The server replies asynchronously, so every step except btnOrder waits with AppRun.waitFor rather than asserting at once.

After that, the booking's cartestatus should be "12". A fresh AppRun.orderFor(0) should now point to OrderFoodListActivity, the 详情 view, and carry the carte's carteid. I import LocalDate and OrderFoodListActivity for this. The doc comment should say that the booking's carte comes from 当前预约's 点菜. The saved-carte half, with login as B and "from" 4, stays as it is.

The test should pin four things:
- The carte is linked both ways with the booking when it opens.
- Placing the order sets the carte's status to "1".
- The booking's cartestatus moves to "12".
- 当前预约 switches its row from ordering to showing the booking's order for that same carte.